SettingsRPC is full of explicit casts that do nothing. Almost every method casts the result of getCurrentStorageImageContainer() to StorageImageContainer. A few other calls get the same treatment: the local authentication policy lookup, the ICS retrieval list and the zHyperLink status query. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. The casts also suggest the return types are looser than they are. The class should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Today nearly every RPC method in SettingsRPC begins the same way. It assigns `(StorageImageContainer)getCurrentStorageImageContainer()` to a local named `suc` or `sic` and passes that local to a task constructor or to `getAdapter(...)`. The same habit shows up in three other places. `getLocalPasswordPolicyData` casts `getLocalAuthenticationPolicy(true)` to LocalAuthenticationPolicy, the ICS listing casts `icsAdapter.retrieveICS()` to `List<ICS>`, and `getZHyperLinkData` casts `queryZHyperLinkStatus(suc)` to ZHyperLinkBean. These casts are flagged as redundant, which probably means each called method already declares exactly the type being cast to. If so, the casts are leftovers from when the signatures returned something wider, or they were simply copied from method to method.

Removing the casts changes nothing at runtime, as long as the declared return types really match. A checkcast to the static type of the expression always succeeds, and dropping it leaves the same object in the same local. I plan to do a purely mechanical cleanup in this one class: delete the cast and keep the declared local types as they are. That way each line still documents what it holds. A tempting alternative is to fold the call straight into the constructor arguments and drop the locals altogether. I decided against it. Several methods use the container twice, for example `getEncryptionCertificate` passes `suc` to `getAdapter` and again to the adapter call, and keeping the locals keeps the change small and easy to review.

I need to check one edge case for each site. First, does `getCurrentStorageImageContainer()`, inherited from BaseLogic, return StorageImageContainer and not a supertype or a generic? I still need to confirm that in BaseLogic. If it returned a wider type, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler is the check. The same applies to `getLocalAuthenticationPolicy`, `queryZHyperLinkStatus` and `retrieveICS`. For `retrieveICS` I also want to make sure it returns a parameterized `List<ICS>` and not a raw List. A cast from a raw type is an unchecked conversion, and dropping it would swap one warning for another rather than clear it.

Null handling stays the same. A cast on null passes through, and `refreshEncryptionGroups` still tests `sic != null` before it uses the container. The `synchronized (sic.getSoftwarePIDsLock())` block in `getExpiredSoftwarePIDs` also keeps the same semantics. Nothing in logging, task creation or `addTask` calls moves.

No other file has to change. The return types stay as they are, and the goal is to match the code to them, not the other way round. If any signature turns out to be wider than the cast, I will put that single cast back instead of widening the scope of this cleanup.

For testing, the main check is that the class compiles with the unnecessary-cast warnings gone and no new unchecked warnings. Existing tests for the settings RPC methods should pass unchanged. If a regression test is wanted, a useful one would check that the task-creating methods, such as `rekeyEncryption` or `createRecoveryKey`, still build their task around the current storage image container. Another would check that `getZHyperLinkData` still returns the bean from the adapter. Those would pin down that the container identity and return values are the same as before.